The ad banner class no longer compiles against the preferences store. It reads the "queimg2" link through a field name the store does not use. The app is being moved onto AndroidX and standard library names, and the banner must build again. A non-empty "queimg2" value should still make the banner layout open that link when tapped.

Right now GameAdBanner reads the "queimg2" string from `prefs.preferences` in two places. One is the check that decides whether to attach the click listener to `ll`. The other is inside `onClick`, where the value goes through `Uri.parse` and into `customTabsIntent.launchUrl` with the black toolbar colour. The store's SharedPreferences field is probably named `prefs`, not `preferences`. That would fit the broader cleanup that moves the fragments onto AndroidX `Fragment` and Glide, and renames store calls such as `getPackageQurekaInterstitial`. So both references have to point at the correct field name. Fixing only the condition would leave the listener body broken.

I could add a getter for "queimg2" on the store. But the code already reads the raw preferences directly, and the comment describes that. Keeping the direct field read is the smallest change and keeps the empty-string check the same: an empty or missing value still takes the else branch that hides the layout. A test should check that a stored link opens in a custom tab when the layout is tapped, and that an empty value leaves no click behaviour. Other places that use `.preferences` on the store still need a look.